A download that fails, for example because the server cannot be reached, is still reported as downloaded when a file already sits at the target path, and the success callback fires after the error callback. Another thread can also see the download as finished before its outcome is recorded. When the server gives no size, the progress bar shows nonsense percentages. A failed or cancelled download should never count as a success.

Right now the finally block in DownloadFile clears downloading first. It then sets downloaded to true and calls downloadedFile whenever the target file exists. A failed request can leave an existing file in place, such as a temp file created beforehand, so after downloadError we still report success. Clearing downloading before downloaded is set also opens a window where a waiter, probably haveToWait, sees the download as done while downloaded still holds an old value. The fields are read from other threads without volatile, so nothing guarantees they see the writes.

I'll make downloading, downloaded and hadError volatile. The existence check will require !hadError, and downloading will be cleared last, so once it reads null, downloaded is already correct. For progress, completeFileSize is -1 when there is no content length, so I'll skip bar updates unless it is positive rather than invent a value. A test should point at a closed local port with a pre-existing temp file. It should assert that only the error callback fires and that isDownloaded() is false.